The component list screen no longer agrees with the shared list-fragment base that the activity and receiver lists now extend. Its loading, refresh, setup and selection hooks use names the base does not declare, so it fails to build. The component list should follow the same contract as its siblings. Then the base can load its rows in the background, flip the selected components from the action mode and hand the flipped positions back for a refresh, and this screen behaves like the other lists.

Right now ComponentListFragment overrides onProgressUpdate to rebuild the adapter and loadComponents to build the AppInfo list from ManifestUtils records. It calls setAdapter(packageName) in onActivityCreated, uses ManifestUtils.isEnabled for each row's state, and asks getSelectionCallbacks().isSelected(position) when binding. The new BaseListFragment instead declares abstract loadItems, createAdapter and refreshList(Integer... positions), and offers initPackage(String) to record the package. Its own onActivityCreated calls setAdapter(listAdapter) with a real adapter, so passing a package name to setAdapter no longer fits. The sibling fragments are being moved onto the same names, and ManifestUtils is probably being unified on isComponentEnabled, so I align this fragment rather than add shims in the base.

The change is mostly a rename. refreshList keeps its current behaviour: it ignores the positions and rebuilds the whole list from the manifest, so fresh enabled states come through even for rows that weren't flipped. loadItems still skips null records and still sorts. onActivityCreated calls super first, which starts the background load, and only then initPackage. I should check that loadItems reads this fragment's own packageName field, probably set before attach, and not the base's private one. The onAttach comment should name loadItems so it stays accurate.

A test should show three things. After flipping selected components through the action mode, the rebuilt rows show the new checkbox state and the highlight colour for disabled ones. Selection highlighting survives rebinding via isItemSelected. The initial background load fills the list in sorted order.